The credit-check screen for offline consumer-loan customers sends its image and address lookup and its save request over plain HTTP, like other screens in the app. All of these endpoints should be reached over HTTPS so customer data travels encrypted and newer Android releases do not reject the calls.

In this activity, two requests go through NewNetTool.startPostRequestXiaofeiOutLine with hard-coded http URLs. The first is upload/show/picAddrVid, keyed by applyId, and its response fills addressTv. The second is upload/save/picAddrVid, sent with position "credit_verify", and it shows the response message as a toast. The only problem is the scheme in those string literals. The request maps, the response bean classes and the callbacks can all stay as they are.

I could pull the host into a shared base-URL constant, or allow cleartext traffic in the network config. Allowing cleartext keeps the old behaviour in place, so I won't do that. A constant would be a larger refactor across many activities, and each of them probably builds its own literal today. So I will just switch each literal to https and sweep the other screens that use NewNetTool, because several of them also embed http URLs on other hosts. This assumes each server answers on the same paths over HTTPS with a certificate the device trusts, which I should confirm. A test should check that both calls go out with the https scheme and that address parsing and the save toast behave as before.